Null-checks and equality in our event and request classes, ShowVersionUpdateDialog among them, go through `com.google.android.material.timepicker.a_2`. That name is unclear and belongs to a timepicker package that has nothing to do with these classes. They should use the standard Kotlin runtime checks, so the code is readable and no longer tied to an unrelated library class.

Right now ShowVersionUpdateDialog checks its constructor argument by calling `a_2.f(appVersionTexts, "appVersionTexts")`, using the fully qualified timepicker name. Its equals compares `appVersionTexts` through `a_2.a`. From the argument shapes these are probably a null-parameter check and a null-safe equality. But the name tells a reader nothing, and it makes this navigation event depend on a Material component package for basic plumbing.

I'm switching both calls to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` with the same parameter-name string, and `areEqual`. Those helpers already state the intent, so I don't want to write my own utility or inline `Objects.equals`. I'll import Intrinsics rather than write the full name each time. The same replacement is needed in the other event, action and request classes. A test should confirm that a null `appVersionTexts` still makes the constructor throw, and that two instances holding equal texts compare equal while different texts don't.